Every moment card registers itself with the shared audio player and stays registered for good. After the moments feed closes, the player still holds that screen's cards. This leaks them and keeps sending progress updates to views that are gone. The player should let go of a card once it leaves the screen.

Today MomentCardView's init adds an anonymous AudioPlayManager.PlayerListener to the singleton and never removes it. The singleton therefore keeps a strong reference to every card ever built, and through each card to its Activity. That listener updates the voice view's progress. A card only needs it while it is visible, and the card already has a visible-lifecycle hook: onAttachedToWindow and onDetachedFromWindow, which start and stop the pending voice download. I keep the listener in a field, playerListener, and register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That also covers RecyclerView recycling.

One edge case is that addListener may already be called once at init; I drop that call so attach is the only place it gets added. I should still check whether addListener guards against duplicates when a card is attached twice. The test opens the feed and checks that the player's listeners include a MomentCardView inner class. It then closes the feed, removes the decor view to force a detach, and asserts the listener is gone.